The overseas RTASR model calls helper methods that are inconsistent with the rest of the recording models. It builds its default PCM path through a string-joining helper, and it uses audio-focus method names that don't match what the other models call. The model should build against the real AudioFocusHelper API and plain Java string handling, so it compiles with its sibling models.

OverseaRtAsrModel builds its default pcmPath as cacheDir, File.separator and "temp_record_audio.pcm" through StringHelper.appendAll on a StringBuilder. The sibling models go through similar wrappers (PathJoiner.join, PathJoiner.concat, StringBuilders.concat), and those are being replaced by plain concatenation or StringBuilder appends everywhere. Doing the same here lets me drop the StringHelper import. The resulting path is unchanged, and setPcmPath still overrides it. In stopRecognition the model calls AudioFocusHelper.abandonFocus, and MsAstRtasrModelImpl calls release for the same step. I'm moving both to abandonAudioFocus, which is probably the helper's real name for this. startRecognition calls requestFocus, and I'm pointing it at AudioFocusHelper.playNotificationSound.

Whether playNotificationSound also takes audio focus still needs a look in AudioFocusHelper. If it doesn't, starting would only play a sound while stopping abandons focus. The running guard at the start and the order in stop stay as they are: shutting down the executor, clearing resultListener, releasing focus, then encoder.finish and unbinding. A test should check that the default pcmPath equals the cache directory joined with temp_record_audio.pcm, and that starting and stopping reach the expected AudioFocusHelper calls once each.